Two screens on the Napster/iHeart service pages look wrong. On the private main page, the "For You" tab shows an empty band above the grid of picks, when the grid should start at the top of the tab's page. In station search results, the tabs above the list are hard to read against their own backgrounds, and the chosen tab looks like the others. Every tab's label should meet the usual 4.5:1 contrast, and the chosen tab should be clearly distinct. Tests should lock both fixes in.

Today the two tests only check that the right requests go out (the recommendations call for user 77 and the stations search for "rock"), that the search box reads "rock", that NFragPrivateMainContent is the page shown, and that the waiting dialog closes. Nothing checks how either screen looks, so a blank strip over the picks or unreadable result tabs passes unnoticed. The cause is probably in the layouts or tab drawables and colour selectors, which still need a look. I'll fix those and pin the result here.

For the picks, I take the fragment in the page's R.id.container and require that its R.id.vgrid top equals the fragment view's paddingTop. Allowing the padding keeps the check honest about intended spacing while catching any extra band. For the tabs, I get the search list's row at position 2 (the one after the search box) and find R.id.radiogroup in it. I tap R.id.radio_two (Artists) and idle so the checked state settles. For each of the four RadioButtons I read isChecked, currentTextColor and the colour of background.current as a GradientDrawable. Using current resolves a state-list background to the drawable for the present state. The assertions use ColorUtils.calculateContrast ≥ 4.5 for every tab, exactly one checked tab, and no unchecked tab sharing the chosen tab's text colour.

There are edge cases. The cast and the non-null colour assume each state's background is a solid GradientDrawable, so the drawables have to be built that way. A plain ColorDrawable or a gradient without a single colour would fail the test rather than be checked. The test also assumes four tabs in the group. I put the looks list into the failure messages so a failing colour pair is visible straight away.